On the SMS registration screen, tapping the register button does nothing, so nobody can sign up by phone. The button needs to trigger registration, and the request needs to send the phone number and password the user typed, not just the code and referrer.

Right now RegisterSMSActivity wires up its other listeners in setup but never attaches one to register_btn, so save() is unreachable from the UI. Probably the layout once relied on an onClick attribute that no longer resolves. Inside save(), once validation passes, the user object gets only the kaptcha and the referral before the network call. The validated phone_text and pass_text are never put on it, so even a working button would send an incomplete registration.

I'll attach a plain OnClickListener that calls save(), and set U_mobile_no and U_pwd from phone_text and pass_text just before the kaptcha. That keeps validation where it already is. The same missing-listener problem exists in several sibling screens, such as RegisterActivity, the retrieve-password screens and PassupdateActivity, so they get the same treatment. A test should fill the fields, click register_btn and check that a request carrying the mobile number and password goes out.